When a mashup run or preview fails partway through with a DamiaException, the operator tree is left open and is never closed or destroyed, so its resources leak. Operators should always be shut down, whether execution succeeds or throws.

Right now runMashup binds input, calls rootOperator.open(), runs the iterations, and only at the very end calls rootOperator.close() and rootOperator.destroy(). If anything between open and the end throws, both calls are skipped. The preview path has the same problem: it wraps rootOperator in a Temp operator and opens it, and tempOp.close() is only reached if the preview completes. Any exception thrown during execution therefore leaves the operators holding whatever they acquired when they were opened.

I'll put open() and the code after it in a try and move the cleanup calls into a finally block in both methods. The preview path only calls close() today, so I keep it that way rather than also destroying there. I leave bindIn outside the try and put open inside it: if open itself fails, close is still attempted, which is probably fine but deserves a look. A test should make an operator throw during execution and check that close (and destroy, for runMashup) still runs.